In the share-platform screen, the two WeChat share branches each create their WeChat API handle under the name `api3`. The name says nothing about what the object is and reads like a leftover from numbered copies. Both places should use a clear, descriptive name, so that anyone reading or changing the WeChat sharing flow can follow it easily. Behaviour must stay exactly as it is.

Each of the two WeChat cases in the click handling does the same thing. It picks `wxAppId` based on whether `shareData.getWxFlag()` is empty, creates an IWXAPI through `WXAPIFactory.createWXAPI(this, wxAppId, true)`, and checks `isWXAppInstalled()`. If WeChat is not installed, it shows the not-supported toast and breaks. The local is called `api3` in both, which hints at an api1 and api2 that may no longer be there and makes the code harder to read. I'll rename it to `wxApi` in both blocks, to match `wxAppId` beside it.

Pulling the duplicated setup into a shared helper is a tempting next step, since the two blocks are nearly identical. But this task is only about naming, so I'll leave the structure alone. The rename is local to each case block, and each declaration already sits in its own scope, since `wxAppId` is declared in both too. So no clash is introduced. I need to update every later use of `api3` in those blocks, such as the sendReq calls, which I'll check below the install check. Behaviour is unchanged, so no new test is needed beyond the project still compiling.